The challenge screen is the only OTP screen that still extends the old fragment base class. The signature and secure-code screens now share the common secure fragment base, which has its own field names, lifecycle hooks, listener contract and session container. The challenge screen keeps its own settings object, controller, timer, alert helper and hook names, so the activity and pager cannot treat all three screens the same way. Move the challenge screen onto the shared base and make it behave exactly as it does today. The old base can then be retired.

ChallengeFragment extends BaseOtpFragment today and is built on that class's vocabulary. It stores position and settings. It reads colours through settings.theme.getTextColor() and the warning through settings.getWarning(). It holds controller, countdownTimer and alertHelper, and it overrides initViews, generate, reset, createGenerator and showCode. Generation creates an OtpGenerator in Mode.CHALLENGE, and small helpers come from ContextHelper, OtpTextUtil and MetadataFactory, whose result is a ClassMetadata.

SignatureFragment and SecureCodeFragment are moving onto SecureFragment. That base exposes fragmentId, sessionHandler (now a ServiceContainer), tracker (a SecureCodeActivity), timer and keyPosition. Its hooks are setupViews, refreshUi and onContentClicked, and it implements OtpGenerationTask.Listener. While ChallengeFragment stays on the old base, the hosting activity needs two contracts. BaseOtpFragment probably cannot be removed either.

I will switch the superclass and rename every reference, not wrap the old API in an adapter, because the siblings already follow this mapping. position becomes fragmentId and settings becomes sessionHandler. controller becomes tracker, and controller.owner becomes tracker.serviceTransition, passed to PageSessionTracker.read with the same int arguments. countdownTimer becomes timer and alertHelper becomes keyPosition. Text colour comes from sessionHandler.branding.getFontColor(). The warning comes from the fragment's own getWarning(), as SecureCodeFragment now does. The generator becomes OtpGenerationTask with Type.CHALLENGE, and BaseOtpFragment.execute becomes SecureFragment.dispatch. ContextHelper.prepare becomes DialogConfig.hideKeyboard, and OtpTextUtil becomes CommonUtils, with describeError becoming formatIndex. The metadata becomes ClassAnnotations, read through AnnotationsProvider.read. The hook overrides become setupViews, onContentClicked, refreshUi, createTask and showOtp, and the @Override annotations will catch any name I get wrong. setOtpText becomes write. The selection and click listeners move to SelectionActionModeCallback and OnClickDelegate.

The dispatch selector arguments have to stay byte-for-byte the same, because the routed method is chosen by the sum of the first two ints. I am not touching the stateA/stateB bookkeeping. The constructor must still fill sessionHandler, since runBindViews reads it without a null check. The warning view should still change only for non-null, non-empty text. The 500 ms click window, the null check on tracker before the owner call, and the timer cancel in reset before the layout swap all need to survive. The challenge is still trimmed before setChallenge. I need to check that SecureFragment.dispatch with -1770363551 and 1770363553 reaches the same generation path that execute reached in the old base, and that getWarning on SecureFragment returns what settings.getWarning() returned.

Code outside this class needs attention too. Whoever constructs ChallengeFragment must pass the new container type. OtpCountdownTimer and OtpTextWatcher reach in through static accessors and probably call reset or setOtpText, so those call sites need the new names. Any caller of createGenerator or showCode on this class must move to createTask and showOtp. The fragment's XML-bound behaviour is unchanged, so the layout ids stay as they are.

Tests should check that the constructor stores the id and container in fragmentId and sessionHandler. They should check that setupViews tints child TextViews and their hints with the branding font colour, and that the warning appears only for non-empty text. A second tap inside the debounce window must be ignored. refreshUi must cancel a running timer. createTask must return a CHALLENGE-type task carrying the trimmed challenge. A failure inside task creation must raise the alert titled with Alert_OTP_Failed_Title and not propagate. showOtp must set the code text and start a fresh countdown.